The tab code is hard to read. Photo loading in the contact tab casts `getParseFile` results to `ParseFile` when it already returns that type. Other tabs and activities use throwaway names like `tmp`, `adit` and `buisness2`. Clean these up so the code reads plainly, with no change in behaviour.

In the contact fragment, both the `avatarPhoto` and `backgroundPhoto` branches cast `MainActivity.agent.getParseFile(...)` to `ParseFile`. That method already returns a `ParseFile`, so the cast only adds noise. I'll drop it and leave the `getDataInBackground` callback and the `has` checks untouched.

The same cleanup applies elsewhere. Redundant `(View)` casts on `inflate` go, `mInflater` becomes `inflater`, `tmp` becomes `business`, and `adit`, `buisness2`/`buisness3` and `localTmpList`/`localParseObject` get names that say what they hold. In `TabList` the hard-coded page size passed to `setLimit` should come from `limit`. I need to confirm that field exists and equals the old value, and that `getallobjects` uses the same one for its skip. Otherwise paging drifts. I'll leave resource ids and misspelled field names like `buisnesses` alone, since renaming them reaches beyond these files. Nothing here should change behaviour. A check that both photos still load, and that region filtering and the vendor list's call and add buttons still work, would be enough.